The settings screen has a photo quality row, but tapping it does nothing. Users have no way to change the quality their photos are saved at. The feedback row has its own problem: it opens this app's own feedback screen instead of the shared consumer feedback editor that the rest of the app uses. Tapping the photo quality row should offer the available qualities, and picking one should become the saved photo quality. The feedback row should open the consumer feedback editor. Back behaviour should stay the same: if nothing is below the settings screen, back returns to the launcher.

Right now SettingActivity extends BaseFragmentActivity and wires every row except the photo quality row in onCreate through bind(), which probably just starts the given activity. The feedback row is bound to Y4BEditFeedbackActivity. Nothing gives settingPhotoQuality a click listener, so tapping it does nothing. handleBackPress checks isTaskRoot(), starts LauncherActivity if so, and then finishes.

I plan to fix both rows by having SettingActivity extend AbstractFeedbackActivity. The base class already owns a feedbackClickListener, which presumably launches the consumer EditFeedbackActivity, and an exitClickListener. That way the settings screen uses the same feedback path as the other screens instead of keeping its own. The subclass then supplies getLayoutId, getPageName ("settingActivity") and initListeners, which replaces the body of onCreate. For the photo quality row I will open a PhotoQualityDialog. The dialog should own the list of qualities and the write to PreferenceHelper, so the activity stays a thin hub. I could have bound the row to a separate picker activity, but a short choice list suits a dialog better.

Back handling moves to goBack() plus an openParentPage() override that starts LauncherActivity and returns true. I still need to confirm that goBack only calls openParentPage when the activity is the task root and always finishes afterwards. Otherwise the existing expectation that back, with this as the only screen, returns to the launcher and finishes would quietly change. The back button now uses exitClickListener. I need to check that this ends up in handleBackPress or goBack, not a bare finish. The consultation row's visibility logic stays as it is. I also have to check that initListeners runs after the content view is set, or every findViewById there would return null.

In the tests, the existing row test should expect EditFeedbackActivity in place of Y4BEditFeedbackActivity. The rest of it stays: each row is shown, each click starts the expected screen, and back leads to the launcher and finishing. A new test should click settingPhotoQuality and idle the main looper, since the dialog may post its show. It should then assert that the latest dialog is a PhotoQualityDialog and is showing. Next it finds the entry in the dialog's RecyclerView (theGridView) whose bc_selector_left_text matches photo_quality_normal, and clicks it. Finally it asserts that PreferenceHelper.getPhotoQuality() returns PhotoQuality.NORMAL.

One edge case in that test: the RecyclerView only lays out the children that fit. The search should therefore assert that the entry was found before clicking, so a missing row fails clearly instead of throwing a null pointer. Matching the entry by its label string instead of by position keeps the test stable if the order of qualities changes. NORMAL may also be the default preference, in which case the final assertion proves less than it seems. It is worth checking the default, and picking a different quality if NORMAL is the default.